The ad-network interface that every provider implements is called NetworkInfo2, and its config method returns a type qualified as util.ChannelUrl. Neither name says what it is. Rename them so they describe their role, and keep every provider compiling and behaving exactly as it does today.

Today PresageProvider, like every other network class in com.dralatec.traceback.ads, implements NetworkInfo2. Its getConfig builds and returns a util.ChannelUrl from two decoded strings. The interface's name tells a reader nothing. The providers mostly check whether an SDK class is present and report a name, version and config, so "probe" fits what they do. The credential holder also belongs as a nested ChannelUrl inside the ContentUrl type rather than under a vague util qualifier. I'm doing a straight rename instead of adding a new interface beside the old one, because two parallel types would leave every provider ambiguous.

Several things change together: the interface itself, every implementer (Fuse, CloudTech, MobFox, AdManager, YouAppi, OpenX, AppTracker, Fyber, InMobi, Tapjoy, and the nested HeyzapNetworkInfo in CacheStats), the return types, and any place that constructs the config. In PresageProvider only the implements clause, the return type and the local credentials declaration and constructor call move. The decode arguments and the counter arithmetic on index and lastIndex stay as they are. Callers that hold NetworkInfo2 references probably need updating too, and I still need to check that ContentUrl.ChannelUrl keeps the same two-string constructor. A test should check that each provider's getConfig still returns the same two values as before.